The test helper that hands each test a signed-in user sometimes returns a user whose auth state is stale. An earlier test's leftovers can leave AuthManager without its Firebase user, or holding a cached sign-in. Later tests then flake. Each test should start from a consistent signed-in user.

Right now `Accounts.user()` bootstraps, settles tasks, and re-bootstraps only when both `AuthManager.firebaseUser` and `FirebaseAuth.getInstance().getCurrentUser()` are null. There is a gap. If auth still has a current user but the report of it, queued on the main looper by an earlier test, was dropped, then `AuthManager.firebaseUser` stays null. No re-bootstrap happens, and the test runs with a half-initialised manager. So I'll first copy the current Firebase user into `AuthManager.firebaseUser` when it's missing. After that, null means auth really is signed out. In that case I clear `currentUser` and also `AuthManager.instance.cachedSignInTask`. Otherwise the second bootstrap may reuse a stale sign-in task instead of signing in fresh.

I'm keeping the existing re-bootstrap rather than adding a different recovery path. Some tests also assume the user is already loaded. For example, the project-dialog test in BlockDetailsActivityTest calls `setDefaultProject` right away. That test needs to wait until `currentUser` exists and has "Client H" in its projects.